The parked "rest of ActionHandler" file holds several kinds whose bodies could already run but are still kept out of the real dispatch: 15 (map inset on the library list), 16 (showing or hiding the map sheet), 17 (the collection sort toggle), and 23, 24 and 26 (route icon, marker icon and label colour in the feature edit draft). Today any of these reaching ActionHandler falls into the `else` branch and throws. They should behave exactly as their parked bodies describe. The file's header note should also explain what still keeps the remaining kinds out.

Right now the parked file is a list of `when` branches for ActionHandler that are not wired up. Its header says these are kinds no file constructs, and it lists 15, 16, 17, 23, 24 and 26 with the rest. The live ActionHandler only handles what it already has. Every other kind hits the `else` branch, which throws an IllegalArgumentException saying the kind "waits in ActionHandler.2.kt". Whatever the parked branches say, they do nothing at runtime.

Those six branches need nothing the live file cannot reach. They use LibraryListFragment, MapInset, MapController, BaseMapEntry, MapSheetController, SortOrder, CollectionContentsState, RouteCategory, MarkerIcon, LabelColor and FeatureEditState. None of them touch the helpers the other parked kinds depend on. Per the updated header, those helpers are PairArgHolder, TripSelectQuery, UserCollectionQuery, MapQuery.key, CommonUtils.parseGeometry, a Function1 form of StateSelector for setState, SetUtils, TypeDescriptor, and EventRepository.userStore/CollectionMapper. So these six can go into ActionHandler's `when` now, and the others stay parked until those pieces exist.

I will move the bodies verbatim and keep their comments, as the header asks ("merge each back into the named function's `when`"). I won't rewrite them. Nothing about the behaviour is in question, and a literal move keeps the semantics identical. The alternative is to leave them parked until every kind can move at once. That would keep six working branches throwing for no reason.

A few behaviours need to survive the move unchanged. In 15, if `findFeature(MapController::class.java)` returns null, the inset is silently dropped rather than raising. When it is found, the result is cast to BaseMapEntry before `applyInset`. Kind 16 always calls `setHidden(hidden)`, but calls `notifyPosition()` only when `hidden` is false. Both 15 and 16 return Unit. Kind 17 flips `ascending` when the chosen SortOrder equals `current.sort`. Otherwise it takes the target's `defaultAscending`. Either way it copies the state with the new sort. Kinds 23, 24 and 26 each replace exactly one draft field (`routeIcon`, `placeIcon`, `color`) and leave the rest of FeatureEditState alone.

Outside the branches themselves, the live file gains the imports these bodies need. In the parked file, the imports only they used go away: LabelColor, MarkerIcon, RouteCategory, SortOrder, BaseMapEntry, MapController, MapInset, MapSheetController and LibraryListFragment. CollectionContentsState and FeatureEditState stay imported in the parked file because branches still parked there probably still use them, at least 18 for CollectionContentsState. The header comment is rewritten to list the kinds that remain (0-8, 13, 14, 18, 19, 20, 27, else), to note which ones now live in ActionHandler.kt, and to name what the rest lack. The "Built:" note stays as it was. Separately, I still need to check whether anything constructs kinds 15-17, 23, 24 or 26. Moving them only matters once a caller builds them.

Tests should cover each moved kind through ActionHandler's invoke, with no throw. For 17: re-selecting the current ascending sort yields descending, and a different sort yields its `defaultAscending`. For 23, 24 and 26: only the named draft field changes. For 16: `notifyPosition` is called when unhiding and not when hiding. For 15: a host without a MapController leaves the inset dropped without error. A parked kind such as 18 should still reach the `else` message, which confirms the remaining kinds are untouched.